The shared Compose and permissions APIs used by the used-book flow have renamed their parameters: viewModel, onPermissionGranted/onPermissionDenied, description, primaryButtonText and similar. The fragment and screens still call them with the old names, so the module no longer compiles. Update the call sites to match, keeping behaviour unchanged.

Today the input fragment passes its view model to UsedBookArticleInputScreen as usedBookArticleInputViewModel. It calls permissionsManager.requestPermission with onSuccess and onError callbacks. Those callbacks forward to viewModel.onCameraPermissionGranted and onCameraPermissionDenied. The surrounding APIs now use viewModel, onPermissionGranted and onPermissionDenied. The price-offer screen changes the same way. VISErrorScreen now takes imageResId, description and primaryButtonText, and CloseFeatureDialog takes showDialog, onConfirmation and onDismissRequest. So this is a mechanical rename at each call site. I keep the lambda bodies and the positional null argument exactly as they are. I'm not adding compatibility overloads, because the whole codebase moves to the new names together.

The things to check are that no other caller still uses the old named arguments and that the onPermissionGranted lambda still takes two parameters. Because the null is passed by position, its slot must not have moved. A UI or unit test should confirm that granting camera permission still reaches onCameraPermissionGranted and denying it reaches onCameraPermissionDenied.